The topic-selection screen under "mine" no longer builds against the current topic list view model. Its calls that load the topic list pass the second argument by a name the view model probably no longer declares. The sibling area-selection and trends screens have the same kind of mismatch. I want these fragments to compile again, with no change in behaviour. First load, retry, login reload and pull-to-refresh must still request the follow data, and load-more must not. Until this is fixed the module cannot be built or shipped.

Every call to `viewModel.fetchTopicList` in this fragment passes the first argument by position and the second by name, as `needGetFollow`. Those calls sit in the visibility check, the retry listener, the first load in `initViews`, the refresh and load-more listeners, and `onEventLogin`. Those calls depend on the view model still declaring a parameter named `needGetFollow`. Probably the parameter was renamed, or the declaration is in a form where Kotlin named arguments are not accepted. The neighbouring fragments point the same way. `AreaSelectMineFragment` uses `refresh =` / `loading =` and has an unclear `x` call on the loading layout. `TrendsFragment` calls `isTopic()` as a method and sets `isOnSource`.

I could restore the old parameter name in the view model. That would touch a shared declaration and possibly other callers I have not checked. Passing both values by position removes the dependency on the name entirely and keeps the fragment's intent intact. The cost is readability. The existing comment that pull-to-refresh asks for follow data and load-more does not covers the important case, so I keep it. I do have to confirm that the second positional parameter of `fetchTopicList` is still the follow flag and not something else. A silent reorder would flip behaviour without any compile error.

Alongside this, the area fragment needs its retry hook moved to `setRetryClickListener` and its fetch calls made positional. The trends fragment needs `isTopic` read as a property and the mood config's `onSource` field set. A test should pin down the flags each path passes. Retry, first visible load, visibility recheck and the login event should pass true/true. Refresh should pass false/true. Load-more should pass false/false.